WarpEffect and the other serializable models are still tied to a homegrown serialization layer with its own annotation, lazy holder and serializer types. They should run on the standard Kotlin serialization library and lazy primitives, so they interoperate with kotlinx.serialization-based encoders and shared tooling.

WarpEffect is an enum annotated with the in-house @SerialType. It keeps a static serializerLazy built through Lazies.of in LazyMode.PUBLICATION around a RouteFactory with tag 21. The nested SerializerHolder.serializer() casts the lazy's value to ValueSerializer. Nothing in that chain is understood by kotlinx.serialization, so this enum cannot be handed to the library's encoders the way other serializable types can. The other models are being moved to kotlinx.serialization at the same time, and this enum needs to follow.

The fix is a straight type swap. @Serializable replaces @SerialType, kotlin.Lazy built with LazyKt.lazy replaces LazyValue, LazyThreadSafetyMode.PUBLICATION stays in place of LazyMode.PUBLICATION, and KSerializer becomes the return type. I keep the same RouteFactory and the same publication mode so initialisation behaves as before: it is built on first use, concurrent first callers may race, and only one value is published. RouteFactory itself probably needs a look so that it yields a KSerializer and fits kotlin's lazy initializer, or the cast will fail. A test should check that serializer() returns the same KSerializer instance each time and round-trips every enum label.